The Kotlin compiler flags redundant and unchecked casts in CustomIndicatorFragment. These include `requireActivity() as Activity` in several places and a `java.util.ArrayList<Option?>() as ArrayList<Option>` construction. The warnings clutter the build and obscure real problems. Clean them up so the fragment compiles without these cast warnings and behaves the same. This is part of a wider sweep of redundant casts across the app.

In CustomIndicatorFragment, `requireActivity()` already returns a non-null FragmentActivity, which is an Activity. That makes the `as Activity` casts redundant. The casts sit in the adapter construction and in the `addOnSuccessListener` and `addOnFailureListener` calls inside `startLocationUpdates`. The Activity-scoped listener overloads and the adapter parameter should accept the FragmentActivity directly, though I'll confirm the adapter's parameter type compiles. In the "dropdown" branch, the code builds a `java.util.ArrayList<Option?>` and then casts it to `ArrayList<Option>`. That is an unchecked generic cast, and it only works because of erasure. Constructing `ArrayList<Option>()` directly yields the same runtime object with the right static type. It also drops the fully qualified name, since Kotlin's ArrayList aliases java.util.ArrayList.

Nothing should change at runtime. The list starts empty and receives only `options[i]` elements whose `parentIndicatorId` matches. The listeners remain bound to the same activity lifecycle. The same cleanup applies elsewhere: FixedSiteViewModel's list cast, MainDashboardFragment's nullable-cast-plus-!!, and SideMenuAdapter's findViewById casts. A test only needs to confirm that the dropdown options still populate and that the location settings callbacks still fire.